The password success dialog's two button callbacks are named "confirm" and "cancel", but that doesn't match what they do. In the NEW status, the "cancel" one starts the confirm-password step. I'd like the callbacks named after the buttons they serve so the wiring reads correctly, with no change in behaviour.

Right now SettingPasswordSuccessDialog exposes two @JvmField function fields, onConfirmCallback and onCancelCallback. PasswordSuccessPrimaryListener invokes the first and PasswordSuccessSecondaryListener invokes the second, and each listener then dismisses the dialog. In VerifyPasswordRunnable the confirm callback resets the input, and the cancel callback runs StartConfirmPasswordAction. That means "cancel" starts confirmation, which is exactly the confusion the comment there has to explain away. The names describe meanings the dialog doesn't have. What the dialog really has is a primary button and a secondary button whose meaning depends on status.

I'll rename the fields after the buttons rather than swap actions between them, because swapping would change which button does what. A pure rename leaves behaviour identical. Every site that uses them has to follow: VerifyPasswordRunnable, VerifyPasswordDialogRunnable, the savedInstanceState restore branch in the dialog (which rebuilds both callbacks from status), and both listeners. There I'll also rename the unclear local aVar. Other callers elsewhere still need a look. A test should check that each button still triggers the same action as before and dismisses the dialog, including after the dialog is recreated.